The chat screen has several problems. With "only anchor" checked, it hides every non-anchor message, not just ordinary chat text. Reopening the screen with an intent that lacks a room number wipes out the current room. A logged-out user can type and send, and if a send fails the message stays in the list as if it had gone out. Each case should behave sensibly.

In the incoming-message handler, the filter returns early whenever `imMessage.anchor` is false and `onlyAnchorCheck` is checked. That drops every type of message from non-anchors, including the non-"2" types that the code after it handles separately. Type "2" is what `sendMessage("2", msg)` uses for typed text, so I'll make the filter also require `"2".equals(imMessage.type)`. Only regular chat text from non-anchors gets hidden, and other message types keep flowing. In `handleIntent`, `roomNum` is assigned straight from the extra, so a later intent without "roomnum" sets it to null. I'll read it into a local and keep the existing value when it is null. That matches how `title` is already handled right below.

On the send button, I'll call `needLogin()` after the empty-text check and before clearing `inputEdit`. That way a user who gets bounced to login keeps the draft. In `sendMessage`, the `error` callback is empty today, yet the message was probably already added to `messages` before the request. I'll make `imMessage` final so the callback can `messages.remove(imMessage)` and then `refreshList()`. Removal goes by object identity unless `ImMessage` overrides equals, which still needs a look. A test should check four things: a non-"2" message from a non-anchor still shows while filtering, a null roomnum keeps the old room, a logged-out send keeps the text, and a failed send removes the entry.